The block-replacement classes such as Replace1_0 are hard to read. Every place that sets a block state or drops an item wraps the registry lookup in noise. Block lookups carry extra parentheses or explicit `(Block)` casts, and item lookups carry explicit `(IItemProvider)` casts backed by an import used only for them. None of this affects behaviour, but it clutters long lines and makes the mining and fall logic harder to review and edit. I want the same lookups written plainly across these classes, with the unused imports dropped. Gameplay must not change at all.

In Replace1_0, every world write that sets a mod block goes through a lookup like `(ModBlocks.STONEBLOCK_LVL_0.get()).func_176223_P()`. That covers the harvest path, the two explosion bands from 95 up and the two fall-distance bands below 10.0F. The parentheses around the `get()` call do nothing. Every drop in the explosion handler builds `new ItemStack((IItemProvider) ModItems.STONECHUNK.get(), n)`. The cast is the only reason `net.minecraft.util.IItemProvider` is imported. Sibling classes follow the same pattern, and some go further with `((Block) ModBlocks.X.get())` and `(double)` casts on the block coordinates.

`ModItems.STONECHUNK` is probably a registry object typed to `Item`, and `Item` already satisfies the `IItemProvider` parameter of the `ItemStack(IItemProvider, int)` constructor. Likewise, `ModBlocks.*.get()` probably already returns a `Block`, so `func_176223_P()` resolves without help. The `int` coordinates from `func_177958_n()` and its siblings widen to `double` automatically when passed to `ItemEntity`. Before I remove anything, I want to confirm the generic types declared in ModItems and ModBlocks. If any entry were typed more loosely, dropping a cast would stop compilation rather than change behaviour. That failure is loud, so it is an acceptable risk.

The simplest approach is to delete the casts and parentheses in place and remove the now-unused import. I considered adding small helpers, such as a method that drops N stone chunks at a position, since the code suggests it with its repeated `ItemEntity` plus `func_217376_c` pairs. That would change structure across many classes and mix refactoring with cleanup, which makes review harder. This task is purely about readability of the existing expressions, so I keep every statement where it is and only strip the noise.

One edge case is overload resolution. Removing a cast could in principle select a different constructor or method. For `ItemStack` there is only one two-argument constructor taking a provider and a count, and for `ItemEntity` the coordinate parameters are doubles either way, so the same overloads are chosen. The randomised count in Replace1_0_Iron, `nextInt(2) + 1`, is untouched apart from the cast. Nothing about branch order, the thresholds of 95 and 99 in this file, the drop counts of 4, 2 and 2, or the fall cut-offs of 5.0F, 7.0F and 10.0F moves.

The same cleanup applies to the other replacement classes that share the pattern: Quartz_Crystal_Replace, Arccopper_Replace and Replace1_0_Iron, plus probably more. Each loses its `IItemProvider` import once the last cast is gone. I should check each file afterwards for any remaining use of `IItemProvider` before removing its import, so I don't break a file that still needs it elsewhere.

Since behaviour should be identical, a test should pin down the outcomes rather than the syntax. Harvesting a Replace1_0 block on the server side should leave STONEBLOCK_LVL_0 regardless of tool level. Explosion bands should produce air with four stone chunks, or STONEBLOCK_LVL_0 with two, depending on the air percentage. Falls of 5.0F up to 10.0F should leave STONEBLOCK_LVL_0, and falls of 10.0F or more should leave air. A clean compile across all touched classes is the main check that no cast was actually load-bearing.